In the main activity base class, the protected field of type PendingRequests is named as if it were a permission manager. It does not manage permissions. It only tracks which requests are still open so pending weather loading can wait for them. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

The field is a PendingRequests instance, but it is called permissionManager. It is used in three places. loadPendingWeather returns early while isIdle() is false. showPermissionScreen adds a PERMISSION request before showing the fragment. onPermissionRequestFinished removes that request. The class is a generic holder keyed by a RequestType enum, and PERMISSION is only one of its types. So the name suggests the field owns permission logic when it only records outstanding work. The comments near these calls already speak of "a permission request" being open and removed, which fits a request tracker better than a manager. I'll rename the field to pendingRequests, matching its type and the vocabulary of the surrounding comments. That beats adding a comment or renaming the class to suit the field.

Every call keeps the same method and the same RequestType argument, so behaviour is unchanged. The field is protected, so subclasses or other classes in the same package may refer to it by the old name. Those uses need a look and must be updated too, or the build will break. There is no runtime behaviour to test. A successful compile of everything that touches the field is the real check, and existing tests on the permission-then-load flow should still pass unchanged.